When a host gives mushrooms (蘑菇) to an already-ticked invitee more than once, the total keeps adding every amount. Giving 5 and then 3 to one row counts 8. The latest amount given to a row should replace its earlier one, so that the total reflects what each invitee actually gets.

Right now, when the give dialog is confirmed on a ticked row, the value is added straight to mogu_num. addRowMogu then stores the running sum per row in rowMoguMap, using the old given + value. Repeat gifts on one row therefore pile up, both in the total and in the per-row record. The comment even documents this as intended, giving 5 then 3 to reach 8. The wanted behaviour is that the newest amount replaces the old one.

The smallest fix is inside addRowMogu. I put the new value into rowMoguMap, and because put returns the previous mapping, I subtract that earlier amount from mogu_num when there was one. The caller still adds the new value first, so the net effect is a replacement. I leave the call site alone and update its comment to say the amount replaces the row's earlier one. Other places that use rowMoguMap or mogu_num, such as unticking a row, probably still need a look so they stay consistent.

A test should give 5 and then 3 to the same ticked row and expect mogu_num to hold 3 for that row. It should also check that giving to an unticked row changes nothing.